The ringtone list adapter's RecyclerView callbacks use a bare `i` for their integer parameters. From that name alone a reader cannot tell a view type from a row position. The parameters should carry descriptive names so the binding logic and the playing-row check are easier to follow. Behaviour must stay exactly the same.

In RingtoneAdapter, onCreateViewHolder takes `(ViewGroup parent, int i)`, where `i` is really the view type. It ignores that value and always inflates `row_ringtones`. onBindViewHolder also takes an `int i`, but there it is the adapter position. It uses that value to fetch the NamedItem from `items` and compares it with `playingPosition` to choose between the pause icon with the cycle animation and the reset to play. Two different meanings sharing one opaque name makes the playing-row comparison harder to read than it should be.

My plan is to rename them to `viewType` and `position` and update the two uses inside onBindViewHolder. Since this is only a rename, the overrides keep their signatures and no caller changes. The companion cleanup in RingtoneClickListener drops the `holder0`/`adapter0`/`position0` style locals in favour of `holder`, `adapter` and `position`. There is nothing new to test. The existing behaviour still holds: only the row at `playingPosition` shows the pause icon, and every other row returns to play.